In the message thread screen, the upload-status listener keeps running after the screen is paused. Each time the screen resumes, it is set up again, so upload notices can be handled more than once and the listener stays alive too long. Also, when no login row matches, the database cursor used for the chat-permission lookup is never closed. Both should be released reliably.

Today messageUploadedReceiver is registered in onResume but unregistered only in onDestroy, next to newMessageReceiver. A fragment goes through onResume and onPause many times before it is destroyed, so each resume stacks another registration. Upload broadcasts can then reach the fragment several times, and they keep arriving while it is paused. I will unregister it in onPause so it mirrors onResume. newMessageReceiver still pairs with its registration in onCreate, so it stays in onDestroy, and I will trim the comment there to match. I should check that nothing in onDestroy or later code expects the upload receiver to still be registered.

In the permission lookup, cursor.close() runs after the chatFromWebToDevice.equalsIgnoreCase("1") check. When no login row matches, chatFromWebToDevice is null. The call throws, the catch takes over, and the cursor leaks. I will close the cursor right after the loop, before that check. I could close it in the finally block instead, which would also cover a throw inside the loop. But the finally block already does other work, so I am taking the smaller move for now. A test should pause and resume the fragment twice, send one upload broadcast, and confirm the handler runs once. It should also confirm the cursor is closed when no login row matches.